The code keeps its own set class and its own list-joining helper. Both repeat what the Kotlin standard library and AndroidX collections already provide, and callers pass opaque trailing flag numbers (56, 63) to say which arguments are defaults. The translator-language observer and the protobuf message `toString` methods should rely on the shared library collection and join utilities instead. Output must not change: `TGuestOptions{}` for an empty message, `TGuestOptions{ConfidenceLevel10=7}` and `TListening{VoicePower=0.5}` for filled ones, and the same "installed translator langs" text. This removes duplicate helpers and makes each call state its separator, prefix, suffix and limit.

Today `getInstalledLanguages` in `TranslatorLanguageObserver` builds a `UniqueSet` from the status map keys. It adds a code when the pair contains "en" and `getPackageStatus(pair, 5)` returns 1, 6 or 7. Two observer branches log that set through `CollectionUtils.join(..., null, null, null, null, 63)`. The message classes (`GuestOptions`, `SpeechListening`, `TMusicResult` and the others) end `toString` with `CollectionUtils.join` or `joinToString` using `", "`, a `T...{` prefix, `}`, `null` and 56. Those numbers look like masks saying which parameters fall back to defaults, so a reader has to decode them to know what a call does.

I'll make `getInstalledLanguages` return and build an androidx `ArraySet`. It has the same add-if-absent behaviour, so the set's contents don't change. Every join becomes `CollectionsKt.joinToString` with every argument written out: separator `", "`, the same prefix and postfix (empty strings for the log line), limit -1, truncation `"..."` and no transform. With a limit of -1 nothing is truncated, so the `"..."` never appears. The output should match today's as long as the old null arguments in the observer really meant ", " and empty affixes. That is probably so, but I want to confirm it against the old helper before deleting it.

Other things need a look. `MapValuesIterator` is constructed directly from the returned set, so it has to accept an `ArraySet`. Any other callers of `getInstalledLanguages` or of the old helpers, including files I haven't opened yet, must move too. Only then can `UniqueSet` and `CollectionUtils` go. Tests should pin the exact `toString` strings for empty and populated messages, including multi-field separators. They should also check that a language paired with English in both directions still appears only once in the installed set.